The community screen identifies its server requests and result routing with bare numbers: request codes such as 10, 13, 28, 29, 30, 21 and 33, a 60000 ms connection timeout, group accept/reject action codes 3 and 4, and activity request code 11. Nothing ties the place that fires a request to the switch branch that handles its response, so a mistyped number would quietly send a response down the wrong path. Every one of these values should use the project's shared named definitions instead, with no change to behaviour, so the routing can be read and checked.

Right now the fragment starts its network work through BaseAsyncTask, showListOfGroups_ApiCall, showFeed_ApiCall and GroupApiAction, each given a raw integer. The responses come back to setOnProcessComplete, where a switch on caseValue picks the branch for 10, 13, 28, 29, 30 with 21, and 33. The only link between a call and its case is that the same number is typed in both places. The refresh and load-more helpers pass 60000 straight to ConnectionManager.openConnetionAndParse. The feed accept/reject path sets acceptOrRejectAction to 3 or 4. The create-group tile launches its activity with request code 11.

I plan to swap each literal for the named constant the project probably already defines: CASE_GROUPLIST, CASE_SEARCHGROUP, CASE_SEARCH_USERS, CASE_EXISTED_FRIENDS, CASE_REQUEST_RELATION, CASE_GROUP_JOIN_LEAVE_REJECT, CASE_SHOW_ALLPOSTS_FEED, SOCKET_TIMEOUT_1, GROUP_JOIN_FROM_FEED, GROUP_REJECT_FROM_FEED and COMMUNITY_CREATE_GROUP_REQUESTCODE. I want to reuse these names rather than declare private constants in this class. A second, local set would repeat the duplication I'm trying to remove, and other screens and GroupApiAction may read the same codes. I still need to find where each name lives, probably SuperFragment or an interface it implements. I also need to confirm that each one holds exactly the number it replaces. The intent is that nothing changes at runtime.

There is a compile-time catch. Case labels need constant expressions, so every CASE_ name has to be a final int initialised with a constant expression. If two of them held the same value, the switch would stop compiling, which is a useful check here. I also have to check the far ends of these values. GroupApiAction reads the action code and also hands the request code back as caseValue. BaseAsyncTask returns the request code it receives. If either of them still uses a raw number, the two sides have to agree on the value. The same goes for request code 11: whatever onActivityResult compares against must still line up with COMMUNITY_CREATE_GROUP_REQUESTCODE. I need to find that comparison and move it to the constant as well, or at least confirm the values match.

The comment next to the first group-list call still mentions result code 10. That stays correct only if CASE_GROUPLIST is 10, and I'll check it while I'm in there. The timeout constant matters the same way. If SOCKET_TIMEOUT_1 isn't 60000, the group, friend and feed refresh paths would change their timeout without anyone noticing, so I want to verify it before relying on it.

Every call site I'm touching moves to the names: the three default group-list calls, group search, the friend list, user search, the feed fetch in getFeedResult, the relation request, the group join/reject call and the create-group launch. Nothing in the control flow or the URLs changes. showListOfGroups_ApiCall and showFeed_ApiCall keep their int parameter and simply get a named value.

For testing, the most useful thing is a small check that each named constant equals the number it replaced: 10, 13, 28, 29, 30, 21, 33, 60000, 3, 4 and 11. Beyond that, a behavioural check should confirm that each response still reaches its own branch. A group search result should hit the search-group handling, user search the user handling, the friends list its handler, and the accept/reject paths the relation and group branches. Launching create-group and returning should still refresh the group list as it did before.